Code across the app reaches the Room databases through TempDatabase.getInstance() and AppDatabase.getInstance(). Other places, such as the test screen, already use getDefaultDatabase(). Every call site should reach the shared database through the single, consistently named accessor, so callers no longer mix two entry points to the same database.

In this file, setElrivioToVisible reads the stored elrivio and the repeated elrivio for the animal through TempDatabase.getInstance(). It then either offers a new entry or shows the existing ones. It also force-unwraps animal.acId, so a null acId throws, as its doc comment already says. Some code already calls getDefaultDatabase() while the rest still uses getInstance(), so callers are split across two names for what should be one shared database. Here I switch both DAO lookups to TempDatabase.getDefaultDatabase(). The null check, the branching and the acId behaviour stay exactly as they are.

This has to be done everywhere at once: the Kotlin extension functions, the fragments, the adapter, the activities, and the Java TriggerSetup, which goes through TempDatabase.Companion. The vetDetailsDao call getVetDetails is also being renamed to getData at its call sites, so both renames need to land together. Whether getInstance() can then be dropped probably depends on callers I still need to check. A test should confirm that both DAO lookups use the default temp database and that the elrivio visibility decision is unchanged.